GuideActivity sets up its guide pager with a pager adapter class from the support library that is referenced under the unclear short name `r`. It should use the support library's public FragmentPagerAdapter, like the other pager screens, so the code builds against the published support library and stays readable.

Right now `initialize` in GuideActivity hands `vpGuide` an anonymous subclass of `android.support.v4.app.r`, built from `getSupportFragmentManager()`. `getItem` returns `fragments.get(position)` from the list passed in. The name `r` is unclear. It is not a class a reader or the published support library would recognise, so the file is hard to follow and probably will not compile against the normal dependency. The same kind of reference shows up elsewhere, for example `ah` in MainActivity, CentralizeMainActivity and PaiDanActivity. Those files move to `FragmentPagerAdapter` and to readable TabLayout and preference calls at the same time.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and subclass that. I am not switching to a state-saving pager adapter or reworking the adapter, because the goal is only to name the intended class, not to change behaviour. The adapter body stays the same: pages come from the list read on each call, and position indexes it directly. A test should check that the guide pager shows the given fragments in list order and that the page count equals the list size.